The test host's teardown is fragile. If a test has already paused the app and then calls finish, the activity is paused a second time, which no phone ever does. If a run fails and kills the GL thread, finish waits forever on an activity pause that needs that thread. Either way a failed or paused test can hang or misbehave during cleanup. Cleanup should be reliable in both cases.

Separately, several test classes each carry their own reflective way to reach the level screen's in-game engine. The host should offer this once, so tests stop duplicating it.

Right now GameHost.finish sets finished, finishes the activity if it is not already finishing, and calls controller.pause and glThread.onPause. It then stops and destroys the controller and finishes the GL thread. It does not check whether pause() already ran, so a test that pauses the app and is then torn down gets a second controller.pause. On a real device a paused activity is only stopped and destroyed at that point, never paused again. I will track a paused flag: pause() sets it after pausing the controller and GL thread, and resume() clears it before resuming. finish() then skips controller.pause when the flag is set.

The other teardown problem is a dead GL thread. When a run fails, that thread can be gone, and pausing the activity waits on it forever. So finish returns early when glThread.isAlive() is false, and this has to come before activity.finish and the pause calls. I set finished before that return so a second call stays a no-op. Skipping the rest of cleanup leaks the controller in that case, but a hung test run is worse.

PauseTest and LevelTest each read ScreenLevel's private inGameEngine field by reflection. I will move this into GameHost as engine(), reading the field from screen(), and switch both tests to host.engine(). A good test pauses the app and lets the @After finish run without hanging. It should then check that teardown finishes cleanly after a failed run too.